In the logo display screens, the grid code uses misleading local names. The cell view in the grid adapter is called "grid", the GridView in the pager adapter is called "logo", and the answer screen's extras are "value1" and "value2". These names should say what each thing holds, so the code is easier to follow, with no change in behaviour.

In DisplayGridAdapter.getView, the local named grid is really a single cell: either an inflated item_display view or the recycled convertView. The icon is looked up in it and it is returned. Calling it grid clashes with the real GridView in the pager adapter, which is named logo. The click position there is posit, and in AnswerActivity the parsed extras sit in value1 and value2. I rename them to cell, grid, cell, levelText and posText. Logic, the images[pos*8+position] indexing, the extra keys "lev" and "pos", and the parseInt handling all stay as they are.

This is purely local renaming, so no other callers are affected. The one care point is renaming every use within each method so nothing still refers to an old name. A test should confirm the grid still shows the same icons and that tapping a cell opens AnswerActivity with the same level and position as before.